Several date helpers in DateTimeUtils give wrong results. getYear returns the full eight-digit date instead of the year. The YYYYMM and YYYY format constants actually hold the day-level pattern. getDiffDayCount can come up one day short when the range crosses a daylight-saving change in the local zone. checkDate accepts a day of "00". Callers rely on these for business dates, so each should return the obvious correct answer whatever the machine's default time zone. The unit tests should cover every one of these cases.

Right now DATE_FORMAT.YYYYMM and DATE_FORMAT.YYYY are both set to "yyyyMMdd". getYear formats with YYYYMMDD, and its own Javadoc admits the result is eight digits. Anything that formats with these constants gets a day-level string. The fix is to give the constants their proper patterns and have getYear use YYYY. getDateFormatYyyyMm already returns "201601" in the test, so it probably doesn't read the constant, but other callers may, and they will change behaviour; they need a look. getDiffDayCount parses both dates in the default zone and divides the millisecond difference by 24 hours. When a span contains the spring-forward day it is an hour short, and integer division drops a whole day. One option is to round the quotient, but fixing the parser to UTC is cleaner, since UTC has no DST and every day is exactly 24 hours. Separately, the catch currently returns 0. That hides bad input behind a plausible answer, so I'll rethrow with the inputs in the message.

checkDate parses the day and only checks upper bounds per month, so a day of 0 passes. One early lower-bound check on dd covers every month.

For tests, I'll assert that formatting with the YYYYMM constant gives "201601" and that getYear gives "2016". To pin the DST case, I'll temporarily set the default zone to America/New_York and expect 31 days from 20240301 to 20240401, restoring the zone in a finally block so other tests aren't affected. I'll also add checkDate("20240100") as false.